ConnectedTimerTask carries noise that makes it harder to read than it needs to be. It has an explicit super() call in the constructor, a throwaway local alias for the fragment, and manual Integer.valueOf boxing of values passed to getString and String.format. The same clutter appears in the sibling timer tasks. The class should read like ordinary hand-written Java, and what it displays must not change.

ConnectedTimerTask's constructor calls super() explicitly, which the compiler already inserts. In the method that sets the speed views it copies this.fragment into a local HomeFragment only to reach downloadSpeedView, uploadSpeedView and requireContext. It also wraps downloadBytes and uploadBytes in Integer.valueOf before passing them to getString with R.string.transfer_bytes. The run method does the same to hours, minutes and seconds for the "%02d : %02d : %02d" format. Autoboxing into the varargs Object[] produces the same Integer objects, so dropping the wrappers changes nothing at runtime. Using this.fragment directly behaves the same as the alias, because the field is final.

I am making the same edits in TrafficStatsTask and ElapsedTimerTask, and doing the matching cleanup in HomeFragment and elsewhere, so the timer tasks stay consistent with each other. I am leaving the control flow alone. That includes the getActivity() null check, the runOnUiThread hand-off and the IllegalStateException catch. A test should confirm that 3725 seconds still formats as "01 : 02 : 05", and that the speed views get the same transfer_bytes strings as before.